When the Bluetooth operation mode switches to boot mode while a boot device is already stored, a new boot device is still built and then dropped without being closed. Leaving boot mode through ERROR also clears the stored device without closing it. Both paths should release the device so its resources do not leak.

In BLE_BOOT_MODE the code calls deviceFactory.createBleBootDevice every time and passes the result straight into _pandoraBleBootDevice.compareAndSet(null, ...). As the comment says, compareAndSet deliberately keeps an already-stored boot device, for example after setBleError and a return to boot mode. When the set fails, though, the freshly created device is discarded and never closed. In the ERROR branch, the stored value is set to null without closing the old device. I could check for null before creating the device, but that check and the set would not be atomic. A fix that keeps the compareAndSet semantics is to create the device, try the set, and close it if the set fails.

The factory result is probably nullable, so I close it with a safe call. In ERROR I close the current value before nulling it. Between reading and nulling, another writer could race; that probably still needs a look. Tests should check two things. First, a second entry into boot mode closes the new instance and keeps the original. Second, ERROR closes the stored device and leaves the value null.